The company page's top bar offers only an Add button, so readers cannot ask for a price alert from it. Add an alert bell there. Signed-in readers should get the price alert dialog. Anonymous readers should be asked to create an account first, because alerts need one.

Today the company page's top bar has a back arrow, a spacer and a lone Add IconButton that toggles the bottom sheet. The view model already drives dialogs through companyPageUiState.dialogState. It has a dismissDialog that resets it, and it pushes the new state to _companyPageUiStateLiveData. So the bell only needs a view model entry point that picks the right dialog. The screen swaps the single Add button for ActionsCompanyPage. That component takes the share URL, Add keeps its toggle behaviour, and the bell calls the new method. Passing isInWatchlist = true there is a guess I will still need to check.

The new method asks sessionUseCase.getUserSession() for the tier. I launch it in viewModelScope because that call probably suspends. If the tier is UserTier.Anonymous, the method sets CreateAccountDialog; otherwise it sets CreateNewDialogAlert. I gate in the view model rather than the composable so the screen stays unaware of sessions. Tests should check both branches: an anonymous session yields the account dialog, a signed-in one yields the alert dialog, and the LiveData receives the updated state.